When a guest leaves link mic and has no link mic id, every presenter that also has no link mic id is removed from the guest list. Only presenters that really match the departing guest, by user id or by a real link mic id, should be removed.

Right now the removal loop in LinkCoreListener matches a presenter when leftUserId is positive and equals the presenter's user id, or when TextUtils.equals says the two link mic ids are equal. TextUtils.equals treats two nulls as equal, so a left user with a null link mic id matches every presenter whose link mic id is also null. Because the loop keeps going after a match, all of those presenters are removed, not just the one who left. The user id check already has a guard, leftUserId > 0, to stop missing ids from matching. The link mic id check needs a guard like it.

I'll add a non-null check on leftUser.getLinkMicId() before the equals call. Since && binds tighter than ||, the condition still reads as two separate branches. A null check is enough to fix this. Changing to a different equals helper would work too, but it would also touch how non-null values compare, and this keeps the current behaviour. An empty string still matches other empty strings. Whether that can happen needs a look. A test should give a left user with a null link mic id and several presenters with null ids, and check that only the presenter with the matching user id is removed.